The lock screen starts a background clock that ticks once a second to refresh the time and date. That thread never stops. Each time the lock screen is shown and dismissed, one more thread stays behind. It keeps sleeping and posting updates to an activity that is already gone. Once the lock screen is destroyed, its clock should end too, so that dismissals do not pile up threads.

Today ScreenLockActivity starts an anonymous TimeThread at the end of onCreate and keeps no reference to it. The run loop is a do/while(true): it sleeps, then sends a CURRENT_TIME message to mHandler. An InterruptedException is only printed and the loop carries on, so nothing can stop the thread. onDestroy only calls super.onDestroy() and setLockStat(false). To fix this I'll keep the thread in a field and interrupt it from onDestroy, with a null check in case the thread was never started. I'll also make the catch for InterruptedException return instead of logging. Interrupting is the natural choice because the thread spends almost all its time in sleep, so it wakes up at once, and I don't need a separate volatile flag. The class comment says the loop has no exit, so it needs updating.

The test in ScreenLockTest takes a snapshot of live threads before setup and finds exactly one new TimeThread instance. It then finishes the activity and runs it through pause, stop and destroy. Finally it joins that thread with a 3000 ms timeout and asserts the thread is no longer alive. Comparing against the snapshot keeps clocks left over from other tests from being counted.